ReveSecure identifies users by the phone number they were registered with, but clients are looked up in it by their login username. Client OTP checks therefore fail. Clients should be known to ReveSecure by their profile phone number, so their sign-in codes validate.

When the client-profile rows load, the repository copies cpPhoneNumber into the ClientInfoDTO. The ClientDTO that ClientRepository holds for the same accountID never gets that number. ReveSecureAPIUtil reads a client's mobile number from that ClientDTO, so a client has no usable identity there. OTPUtil also puts loginDTO.getUsername() in LoginName and UserName, which ReveSecure does not know.

I could make ReveSecureAPIUtil query the profile itself. Instead I will set the mobile number on the cached ClientDTO where the profile's phone number is read, so every reader sees one value. If ClientRepository has no entry for the accountID, I skip the update. A profile with a null phone number would probably clear the mobile number, which needs a look. OTPUtil must send the admin's phone number from UserRepository when getUserID() is positive, and otherwise the client's profile phone number. A test should register a client with its profile phone number, then check that validateOTP for "rs_client", using the OTP for that number, returns "OTP Valid".